Several UI tests repeat the same small steps: typing a word into the search field and pressing the magnifier, and tapping the map at a screen point with a down/up touch pair. TweetCardTest and PanelsTest each carry a private copy of these steps, and other tests inline them. The copies can drift apart, and any new test has to repeat them again. Each step should be written once, in a place every test can reach, and each test should say plainly whether it waits for the queries to finish.

TweetCardTest has a private `search(String)` helper. It sets `Global.searchField`, clicks `R.id.mag` and then calls `waitForQueries()`. Its marker-tapping helper builds the map view lookup and the two `MotionEvent`s by hand. PanelsTest has its own private static `tap(MainScreenActivity, Point)` with the same dispatch code. SearchTest, ChartsTest and ConnectionTest inline the setText-and-click pair. The need is plain duplication, and the obvious home for it is `AppTestBase`, which every one of these tests extends.

I'm moving `search(main, word)` and `tap(main, point)` into `AppTestBase` as protected static methods. `search` deliberately does not wait. ChartsTest waits with `waitFor` on a chart condition instead. SearchTest's user-name case expects a toast and only calls `waitFor(() -> true)`. Putting `waitForQueries()` inside the shared helper would break those tests or hide what they rely on. So TweetCardTest's two test methods now call `waitForQueries()` explicitly after `search`. Its private `tap(double latitude)` stays, because it also finds the marker and reads the info window adapter through reflection. It just delegates the touch dispatch to the base `tap`, passing the projected screen point. The two overloads differ in their parameter types, so they don't clash. The `MotionEvent` import then moves from TweetCardTest and PanelsTest into the base class, and so does TweetCardTest's `Point` import.

Behaviour should stay the same, so the existing tests are the check. I also want StartTest to assert that `R.id.search` and `R.id.mag` exist after startup, and to click "Settings", so that a broken layout fails there with a clear cause rather than deep inside a helper.